The title font in onResume is stored in a local named fontbooktypeface. That name suggests the book font, but the code loads CommonFont.fontbname, the bold font. The local should be renamed so it says what it holds and readers are not misled. Behaviour must not change.

Today onResume builds a new ProcedureWorks and loads a typeface from assets using CommonFont.fontbname. It keeps it in fontbooktypeface and applies it to mTextRecentTitle. The name says "book", but the constant is the bold-name one, so anyone reading the activity would probably expect a regular weight on the title. The fix is just a rename to boldTypeface and its single use. I keep the same call, the same constant and the same setTypeface target, so what is drawn stays exactly as it is. I considered switching the constant to match the old name instead, but that would change how the title looks, and the goal here is readability only.

This fits the other renames done alongside it. In the font-style adapter, othFont becomes fontLabel. In MainActivity, getLoadDatabase becomes startMediaScan, and its callers inside MainActivity are updated. Those renames need their own check for any remaining callers, but this one is a local variable, so nothing outside onResume is affected. A test, if any, only needs to confirm that the title still gets the typeface for fontbname after resume.